The xml I/O class carries small leftovers that make it harder to read. The catch branch that reports a failed XML expansion rebuilds a variable only to return it. The document setup fetches the root element once and throws the result away. The method that writes each sheet entry creates a Node and then casts it to an Element. The code should be tidied so these paths are simpler. The produced XML and the return values must stay exactly the same.

Right now, when parsing fails, the catch block prints "XMLの展開に失敗", assigns a fresh Vector to vecRet and returns it. Returning a new Vector directly gives the caller the same empty result without touching the local. In the document setup, document.getDocumentElement() is called once with its result ignored, then called again to assign root2. The first call has no effect, so I'm dropping it. createDocument with "jp.root" and a null doctype stays as it is.

In setMapData the sheet node is held twice: as jpClassElement, typed as Node, and as element, its cast to Element. The attributes go on element, while title, data, note and direction are appended to jpClassElement, and jpClassElement is what finally goes into root2. Since document.createElement already returns an Element, I can keep one Element variable and use it for setAttribute, every appendChild and the final attach to root2. Simply renaming the casts would keep two names for one object, so that is the option I'm rejecting. The col and row attributes, child order, the type attribute on data, and the text nodes (an empty string still becomes an empty element) all stay the same.

Nothing outside this class should need changes, because the method signatures and the static fields document and root2 keep their types. A good test writes a few entries with setMapData, including empty title and note strings. It should then check that the serialized XML matches what was produced before, element for element and attribute for attribute. It should also check that a failed parse still returns an empty Vector and not null.